The mosaic overlay fragment, like several other record, music, audio and graffiti classes, refers to resources through the unusual names `R$id` and `R$layout`. These probably do not resolve against the module's resource class, so the code cannot build. The fragment should use the module's ordinary resource references, still inflate its mosaic overlay layout, and still find its mosaic view.

Right now `MosaicOverlayFragment` imports `com.taobao.taopai.business.R$id` and `R$layout` as if they were standalone classes. It uses them to inflate `ly_mosaic_overlay` in `onCreateView` and to look up `mosaic_view` in `onViewCreated`. The project's resource class is normally `com.taobao.taopai.business.R`, which exposes `id` and `layout` as nested classes. So these imports probably fail to resolve. I'll import `R` once and write `R.layout.ly_mosaic_overlay` and `R.id.mosaic_view`. I'm not adding local shims or aliases, because the standard generated class already gives every resource these files use. Import order doesn't affect behaviour, so putting the `R` import at the top is harmless.

The same pattern turns up in the graffiti fragment, the record button, the tag binding and adapter, the timeline, the music base fragment and the audio message binding. Those need the same treatment, including `R$drawable`. I still need to search the rest of the project for leftover `R$` references. Nothing else in this fragment changes: the draft and page-restore logic, including the `-1 == mCurrentPage` fallback, stays exactly as it is. The check is that the module compiles, and that the fragment inflates a view in which `mosaic_view` is found as a `MosaicView` and is not null.